The live activity keeps the screen awake during a broadcast with a bare numeric window flag, 128, and clears it the same way on teardown. Readers must know Android's constants to see what it does. It should read as the named keep-screen-on flag, with unchanged behaviour.

In LiveFActivity, startLiveComponents calls getWindow().addFlags(128) and destroyLive calls clearFlags(128). Only the trailing comments ("Screen Sleep Off/On") say what the number means. The Javadoc on destroyLive also refers to "flag 128". The value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I use that constant in both places. It is the same integer, so runtime behaviour does not change. What matters is that add and clear stay paired on the same flag. I also reword the Javadoc so it names the constant and no longer gives the raw number. WindowManager may need an import if the file doesn't already have one.

The same cleanup is going on elsewhere, for example the ViewGroup.LayoutParams(-1, -1) in the acticon player, which becomes MATCH_PARENT. Other leftover magic window flags are worth a quick search. No new test is needed beyond compiling. At most, a check could confirm that the window has FLAG_KEEP_SCREEN_ON set after live components start and cleared after destroyLive.